Several dialog callbacks and locals in the record and drawing screens have misleading names. In the record screen, the delete-confirmation callback's parameter is called `type` although it is just the dialog's value, and the staggered grid manager is called `linearLayoutManager`. These names should describe what the values actually are, so readers are not misled. Behaviour must stay exactly as it is.

In `RecordFragment`, the `IDialogCallBack.ok` override on the type-22 delete dialog names its argument `type`. The body never reads it, and the name suggests a dialog kind rather than whatever value the dialog passes back. Other screens use `imagePath` for the same callback, which is just as misleading. I'm settling on `value` everywhere, so the parameter reads the same at every call site. In `setupRecycler`, a `FullyStaggeredGridLayoutManager` with two vertical columns is stored in a variable named `linearLayoutManager`, which misdescribes it. Calling it `layoutManager` matches its declared type, `StaggeredGridLayoutManager`, without claiming a particular layout.

The same cleanup goes into the drawing screens. Their `ok` parameters become `value`, and `DrawingActivity`'s comment now says that the value is ignored. `dialog1` becomes `saveDialog`. The `onNext` list `uri` becomes `paths`, since it holds file paths turned into `File` objects. The doc comment's scheduler names change to io and main thread. I'm leaving the reuse of the "PublicDialog20" tag for the save dialog alone, because that is a behaviour question and not a naming one. Parameter names are not part of the Java override signature, so nothing else has to change. These are pure renames with no new logic, so there is nothing new for a test to pin down. A compile plus a quick run through delete, save and the grid setup is enough to confirm behaviour is unchanged.